When someone edits an existing unavailability and erases the remark, saving keeps the old remark instead of clearing it. Also, after the repeat is switched to weekly, previously chosen working days are still sent along. Edits should save exactly what the user left on screen.

On save, the remarks text is only put into map under "notes" when it is non-empty. The map is probably prefilled from the entity being edited, so an erased remark leaves the old notes in place and the server never learns it was cleared. The fix writes the text whenever it is non-empty or "notes" is already a key in map. That sends an empty string only when editing, and still sends nothing for a new entry with no remark. The Add_Remark tracking currently fires whenever "notes" is non-null. Once an empty string can be stored, it has to check for non-empty instead, or clearing a remark would count as adding one.

In the branch that switches repeat to Weekly, workDaysTag can linger from an earlier selection. I remove it before weekDaysVisibility runs so that only the weekdays chosen now get sent. The removal leaves setRepeatEndsOnViewState before weekDaysVisibility, as the existing comment about ordering requires. Tests should cover four cases: clearing an existing remark sends an empty "notes", a new entry with a blank remark omits it, tracking skips empty notes, and switching to weekly drops stale work days.